The armor tier restriction does not hold when a player equips armor by clicking. If a player picks up armor above the current tier and clicks it into an empty helmet, chest, leg or boot slot, nothing stops them. The check looks at whatever already sits in the slot, so taking off worn armor is judged instead of putting new armor on. The anvil, smithing and grindstone blocks also fire on index 2 of the player's own inventory while one of those stations is open. Only equipping above-tier armor should be refused, and only real output slots should be guarded.

Right now the click handler reads `event.getCurrentItem()` and returns at once when it is null. That item is whatever already sits in the clicked slot, not the item on the cursor. Clicking a held helmet into an empty armor slot therefore leaves the handler before any check runs. The armor-slot branch has the same mix-up even when the slot is occupied. It tests `clickedItem`, the piece being taken off, so removing worn armor can be refused while the piece going on is never looked at. The SMITHING, ANVIL and GRINDSTONE branches compare `event.getSlot() == 2`. `getSlot()` is the index inside whichever inventory was clicked, so a click on slot 2 of the player's own inventory below an open anvil also matches.

I plan to stop returning early and treat a missing current item as air. Air is not armor, so the three station checks fall through harmlessly, and execution still reaches the armor-slot check. That check then uses `event.getCursor()`, because on a normal click into an armor slot the cursor item is what ends up worn. I guard it against null, and an empty cursor carries air, which `isArmor` rejects. For the stations I switch to `event.getRawSlot() == 2`. In those views raw slot 2 is the result slot of the top inventory, which is what the comments already intend. I keep the messages and tier lookups as they are.

There are other ways to do this. I could keep the null return and add a separate path just for cursor items, but then the flow is split and the station checks keep their wrong slot test. I could also compare the inventory the click landed in against the top one, but `getRawSlot()` says the same thing more directly. The shift-click branches further down in the handler probably depend on the current item, and they still need a look to confirm that treating a null item as air does not change how they behave.

The tests should feed the cursor item into armor-slot clicks. A click on raw slot 5 of a CRAFTING view with an empty slot and above-tier armor on the cursor must be refused, and the same click with allowed armor must pass. Taking off above-tier armor that is already worn, with nothing on the cursor, must not be blocked. The station-result cases should keep their present outcomes. The test harness probably needs to accept a cursor item and an empty current slot.